The in-app updater misbehaves in a few ways. When a user grants "install unknown apps" in the settings screen and returns with back, the update stops as though permission had been refused. Downloads from servers that don't report a content length produce nonsense or crashing progress. An APK kept from an older offer gets installed instead of the newer version now offered. The update should carry on whenever the permission is actually granted.

In onActivityResult for PERMISSION_REQUEST_CODE, the code only moves forward when resultCode is RESULT_OK. The unknown-sources settings screen, left with back, returns RESULT_CANCELED even after the user turns the permission on, so we give up in exactly the usual case. I would rather not rely on the result code alone. On API 26 and above I also accept canRequestPackageInstalls() being true. The existing inner check still shows the error dialog if the permission is really missing. In the download loop, progress is total*100/lenghtOfFile. If the server reports 0 that divides by zero, and if it reports -1 the percentage is wrong. So I only report progress when the length is positive. While I'm in that loop I am wrapping it in try/finally so that fos and is get closed even when a read or write throws.

Outside this file, UpdateManager has to store the offered version alongside the kept APK path, and ignore a kept file whose version doesn't match the one offered now. The branches test should cover this: grant the permission and answer RESULT_CANCELED, and the install intent should still appear. A later run should reuse the kept file. After NEW_VERSION_NUMBER is raised, a fresh download should happen and its data should differ from the kept file.